Once a widget's entries have been removed or its type labels refreshed, the next such operation on the same provider can fail, so deleting several widgets one after another, or a second language change, leaves stale entries or labels. Each operation should work independently.

In SeniorFavoriteWidgetProviderBase, mDbControll is created lazily from the current context in updateTypeLabelResource and in onDeleted, and closed at the end of each. The field keeps pointing at the closed SeniorFavoriteDBControl, though. The lazy creation probably only happens when the field is null. If so, when the same provider instance handles a later deletion or label update, it reuses the closed handle instead of opening a fresh one. I plan to clear the field right after each close so the next call builds a new instance. Creating it once and never closing it would leak the database. Holding it in a local would mean reworking code that probably shares the field, so clearing it is the smallest fix. The background task opens its own instance and is unaffected. I'll also update the field's comment.

Tests should pin down two things. Deleting two of three small widgets one at a time must clear each one's entries and leave the third intact. A locale change followed by a configuration change to another language must refresh the stored type label both times.